The banner subclasses report lifecycle events to BaseBanner through callbacks with mismatched, numbered names. This BannerAd uses onAdClicked2, onAdClosed2, onAdLoaded3 and onAdImpression2, while TopOnBanner uses onAdClicked and onAdImpression. Every banner source should report click, close, load and impression through one consistent, descriptive set of base-class callbacks.

In BannerAd, the TAdListener forwards onClicked, onClosed, onLoad and the show event to onAdClicked2, onAdClosed2, onAdLoaded3 and onAdImpression2. The show event passes advertiseId as a string source code. The numbered suffixes say nothing about what each hook does. TopOnBanner calls differently named hooks for the same events. The base class is being tidied so that each banner lifecycle event has one clearly named hook, and every subclass then has to call those names.

I'll point the listener at onBannerClicked, onBannerClosed, onBannerLoaded and onBannerImpression. The arguments, the string conversion of advertiseId and the debug log stay as they are. There is one thing to watch. In TopOnBanner the SDK listener has its own onBannerClicked and onBannerLoaded methods, so those calls need to be qualified with TopOnBanner.this. Here TAdListener's methods are onClicked and onLoad, so the unqualified calls probably resolve to BaseBanner. That is worth checking. Tests should confirm that each TAdListener event reaches the matching base callback exactly once, and that the impression carries the source code string.